On the menstrual analysis screen, refreshing the period chart through its loader does not reliably put a chart into the chart container. The chart should be drawn into its measured container every time it is refreshed, so users actually see their period history graphed.

Today `PeriodChartLoader.refreshChart` looks up `container_chart` from the activity each time it runs. It then measures that container with UNSPECIFIED specs so the container reports the height its content wants. The loader also keeps a `loadingView` field, and probably shows or hides it while the chart is built. Nothing inside `refreshChart` assigns that field. So a loader built with only the activity probably reaches that step with a null `loadingView`, fails there, and never adds the chart. The fix is to look up `period_analy_loadView` from the activity at the start of `refreshChart`, the same way the container is looked up. I prefer this to assigning it once in the constructor: the method already resolves its views per call, and the layout may not be inflated yet when the loader is created. This assumes the activity's layout contains that view, which I should confirm.

The test should pin down the real layout case. It records two periods and opens `MenstrualAnalysisOneActivity`. It puts a wrap-content `FrameLayout` with a minimum height inside a `RelativeLayout`, calls `refreshChart` on a fresh loader, and waits for a child to appear. It then asserts exactly one child, so a duplicate chart would also fail.